The bulk "add multiple cheats" dialog has fallen behind the cheat session API and the emu-lib resource id classes, which were both renamed. It still calls the old parse, apply, save and hint methods and the old layout and style id holders, so it no longer builds. The dialog should work exactly as before against the current names: it parses pasted text with the active cheat source, previews the result, applies the enabled cheats, saves the full data and the custom list under their keys, and shows the source's group input hint.

Today the dialog does its work through `EmulatorSettings.getCheatSource()`. `confirm()` parses the pasted text with `parsePelroRel`. If no groups come back, it shows the empty-items toast and the dialog stays open. Otherwise it merges the groups into the bean and dismisses. It then runs `applyCheatData(prepareCheatData(bean), bean)` and writes two things: the whole bean as JSON through `saveCheatDataJson` under `getCheatDataKey()`, and the custom list through `saveCustomCheatJson` under `getCustomCheatKey()`. Last, it calls the listener if there is one. The preview toggle parses the text again each time it opens. `initViews` sets the hint from `getInputHint()`, or an empty string when there is no source. The constructor, the root inflate and the empty view take their ids from `StyleResourceIds` and `LayoutResourceIds`.

The trouble is that the `CheatSession` contract has moved on. The provider now implements `saveCheatData(path, content)`, `getCheatDataKey()`, `getCustomCheatKey()` and `applyCheats(String, CheatDataBean)`. The adapters have moved to names like `getCheatInputTip()`, and the layout and style id holders now have emu-lib-prefixed names. The dialog still names things that no longer exist, so the module fails to compile until it is brought in line.

I'm going to update the call sites rather than add deprecated aliases to the interface. Aliases would leave two names for each operation on an interface that every cheat source implements. They would also keep the confusing old `parsePelroRel` name alive. The mapping is direct. Parsing becomes `parseCheats`, in both `confirm()` and the preview toggle. Preparing becomes `getEnabledCheats`, whose result feeds `applyCheats`. The two JSON saves become `saveCheatData` and `saveCustomCheatData`, with the same key getters. For the hint there are now two choices: a per-cheat tip, which the edit adapter uses, and a group tip. This dialog takes several groups at once, so `getCheatGroupInputTip()` is the right one. The style and layout ids switch to `EmuLibStyleIds.AiWuDialog` and `EmuLibLayoutIds`. `StringResourceIds`, `ViewResourceIds`, `Dimen` and `DrawableResourceIds` keep their names.

Behaviour should not shift. The empty-result path still only shows a toast and keeps the dialog open. Dismiss still happens before apply and save. Both saved payloads still come from the same bean, so they stay consistent. The null-source guard is still only on the hint. `confirm()` and the preview path call the source without a check, as before. Whether that matters probably depends on how callers open the dialog, and that still needs a look. I'm not changing it here.

Other places need the same sweep. `PelroRelPager` and `CheatAdapter` also move `ArchiveRepository` to its new package, and the pager now consults the cheat source instead of the settings instance. Any remaining reference to the old method or id class names elsewhere in the project has to be found and renamed, or the build stays broken. I also need to confirm that `getEnabledCheats` returns the content string that `applyCheats` now expects.

A test should lock down the dialog's observable behaviour. Text with no valid groups should show the toast and leave the dialog showing. Valid text should produce one call to apply and both saves, with the custom-key payload equal to the bean's custom list. The preview should reflect the latest edits. The hint should equal the source's group tip. Because the dialog relies on the source's parser, the test should also cover the checkbox rule: lines beginning with `f#` or `F#` create checkbox groups, and a line beginning with `F` but not `F#` does not.